The screen walk test touches the main screen's tabs 1, 3, 4 and 0 but never the middle 添加 tab, so the sheet it opens is never checked. A control in that sheet could be zero-sized, off the screen or covered, or 取消 could fail to close it, and the test would still pass. The walk should also open that sheet, check its controls like every other screen and dialog, and confirm that 取消 closes it. The test file has also gathered small one-use helpers and long-form boilerplate, and it should read more compactly.

The walk goes from the permission dialog to the guide, the login, the role choice and then MainActivity. There it checks the decor view under the name "home" and loops over tabs 1, 3, 4 and 0, asserting `getCurrentTab` after each touch. Index 2, the 添加 tab, is skipped. That tab probably does not switch pages but opens a `BottomHomeAddDialog`, so nothing examines that sheet today. The test already has the right tool for this: `answer` finds the topmost shown dialog of a type, checks its decor view, touches a button by id, and fails with "stays open" if the dialog is still showing afterwards.

So the new step is to touch `tabs.getChildAt(2)` after the loop and then call `answer(BottomHomeAddDialog.class, R.id.rl_cancel)`. I leave tab 2 out of the loop because the loop's `getCurrentTab` assertion probably does not hold for a tab that only opens a sheet. Putting the step after tab 0 means the sheet opens over the home page, which is a state a user really sees. `touch(main, …)` checks the main screen before it dispatches the tap, and `answer` then checks the sheet itself. If the sheet never appears, `answer` throws "BottomHomeAddDialog not shown", so one call covers both "it appears" and "取消 closes it".

The explicit `settle(); check(decor, "home")` before the loop becomes redundant, because the first `touch(main, tab1)` settles and checks the same root before tapping. The only loss is the label: a failure there will name "MainActivity" instead of "home". I accept that.

While I am in the file I tidy the helpers. `shown(Activity, id)` only fetched the decor view, called `settle()` and delegated to `find`, and the guide step is its only caller. I fold `find` into a single recursive `shown(root, v, id)` and move the decor lookup and `settle()` to the guide step. The behaviour must stay the same: skip views that are not visible, and accept the matching id only if its centre x lies within the root's width, because the pager keeps neighbouring pages laid out beside the visible one. The loop stops at the first match. The two-argument `check(root, screen)` wrapper only forwarded `(root, root, screen, null)`, so callers pass those arguments directly and its javadoc merges into the four-argument one. The try/catch blocks in `name` and `settle` can each collapse onto one or two lines.

I also drop the `down.recycle()` and `up.recycle()` calls. The events are local to a single tap in a JVM test, so leaving them to garbage collection should cost nothing. That is an inference on my part, and I should watch that nothing else in the test depends on pooled events.

What the test should pin down: the guide's `btn_next` is still found on the current page after settling; each tab tap passes the overlap and off-screen check; the add sheet is actually shown after tapping index 2; its controls pass the same check; and `rl_cancel` closes it. I still need to confirm that `rl_cancel` is the id of 取消 in the sheet's layout and that `BottomHomeAddDialog` is what tab 2 shows.